When the basic-info editing screen opens without a user record passed in the intent, saving is not covered by any test. A user who types a name and taps save should still get the edit sent to the server and see the "编辑成功" toast. Add coverage for this case.

The existing tests for EditBaseInfoActivity always open it with an intent carrying "userArr" set to a UserArrEntity. Nothing checks what happens when the screen opens from a bare Intent. That path probably has to fall back to an empty or default entity before the form fields can be read and sent. If that fallback is missing, saving could fail or never reach /api/user/editAll, and no existing test would notice. I want a test that opens the screen with no extras and runs the normal save flow. I don't want to change the current tests, because they cover the case where the entity is present.

The test stubs /api/user/editAll with an empty JSON object. It types "李雷" into et_name_editor, taps tv_right_titlebar2, and then checks two things. The captured request must carry "李雷" in the "realname" field, and the latest toast must read "编辑成功". Together these show the request is built correctly without the extra and the success reply is handled. Whether the activity code itself needs a fix for this path is still something I need to check.